The payment label's size settings have misleading names: the gap between the icon and the text is called a width, as if it sized the whole label. Rename them so they say what they control, without changing how any label looks.

Today `DriverLabel` pads its background row with `item.size.padding` and places a `Spacer` of `item.size.width` between the icon and the text. The name "width" suggests the label's overall width, but it is only the space inside the label separating icon from text. "padding" is also vague next to it, since it holds the value handed to `Modifier.padding`. I am renaming the size type's properties: `paddingValues` for the row's padding and `innerPadding` for the icon-to-text gap. I prefer this to adding comments because every call site then reads correctly on its own. Both uses in this composable switch to the new names. The text fallback, tint and background stay as they are.

Anything else that reads the old property names on the size type has to be updated in the same change, probably other label or chip composables, or the build breaks. A screenshot or UI test should pin down that each size renders with the same outer padding and icon gap as before, since only the names are meant to change.